When a channel is placed in a later window of the nine-window live view (for example the sixth) and the user then switches to four windows, the channel is moved to the first window but its video does not reliably keep playing there. Switching to fewer windows should carry every chosen channel over and keep its stream running.

Today keepChosenWindowsFirst, which moves the chosen windows (totalDevices) to the front of devices and renumbers them, runs inside each rebuild routine. Those rebuilds come late in the split-change handlers for nine, four and sixteen windows. Before that point the handler runs modeChange and clamps channelCurSelected by reading devices, as the comment there says. So that work, and probably the playback handling around it, still sees the channel at its old index, which may lie past the new window count. The stream is then probably stopped or bound to the wrong window, even though the rebuild later puts the channel in window 0. I plan to call keepChosenWindowsFirst in each split handler right after the mode change and before the clamp, and to drop the call from the rebuilds. The rebuilds may also run from other paths that should not reorder windows, which still needs a look. I will update the doc comment to match.

The test should open nine windows, pick the channel in window 5, and wait for frames. It then switches to four, checks that monitor 0 has the DID, clears its frame data, and waits for new frames to arrive. The static lastClickTime in DoubleClickAble carries over between tests while the Robolectric clock restarts, so taps may be dropped. openLive should reset it first.